The test harness can start only the scripts the game already ships, so tests cannot cover script edge cases such as a colour code at the end of a line or a map change onto a trigger row. Tests need to run small custom scripts they define inline. The test should clean up after itself.

Today the harness starts a script by name through callSerially on GameCore's scriptRunner, calling ScriptRunner.start. That only reaches scripts that already exist as resources. The MapTest cases I want to add need tiny one-off scripts. One shows a dialogue line that ends in a colour code. Another does a map change that lands on row 14. I don't want to add resource files for these. The simplest route is to write the file where the loader already looks, which is beside the game's data. I locate that directory from the resource "/1.map", then hand the name to the existing start path.

The file layout has to match what ScriptRunner.loadScript reads. First comes a short count followed by UTF strings. Then a short instruction count. Each instruction is a length byte followed by that many shorts, opcode first. This probably needs checking against the loader. Because start reads the whole file up front, I can delete the file in a finally once start returns. A failed run then leaves no stray script that later tests might pick up. A test should show that a written script actually runs, and that its captions and effects can be observed.